The playlist manager's comments point readers to helpers by names that no longer match the code. They mention getActionPrefix() where the prefix helper is getPrefix(), and getStatus where the status reader is readStatus. Anyone following the javadoc to find how actions or status are read gets sent to the wrong name. The expand error paths also wrap every null argument to broadcastError in an explicit String cast, which adds noise. I want the comments to name the real helpers and the calls to read plainly. The same cleanup should go across every playlist manager variant, with no change in behaviour.

Right now the note above EXTRA_PREFIX tells readers to build extra keys from EXTRA_PREFIX "not from getActionPrefix()". The comment inside setStatus says commit() makes the value visible to getStatus. The helpers the code actually calls are getPrefix() and readStatus, so both comments mislead. In the ACTION_EXPAND branch, each call passes (String) null to broadcastError: the cancelled-before-build path, the cancelled-after-build path, the failed-build path, and the no-current-playlist path, which passes two casted nulls. The casts do nothing useful unless broadcastError has an overload that would make a bare null ambiguous.

I'm going to fix the comment text and drop the casts rather than rename the helpers to match the old comments. The code and its callers already use getPrefix and readStatus, so the comments are what's out of date. The one real risk is overload resolution. If there is still a second broadcastError taking two reference arguments, broadcastError(null, null) won't compile or could bind to the wrong method. I need to confirm there is a single two-argument form before removing the casts.

The sibling PlaylistManager classes carry the same stale names (getActionPrefix, getStatus, getLoadedPlaylist, addTracks) and the same casts, so they get the same edit to stay in step. Nothing at runtime should change. The test to lean on is the existing check of the expand error broadcasts: cancelled and failed expansions still set CANCELLED_EXPANDING or ERROR_EXPANDING and broadcast an error with a null filename and the expected playlist id. A clean compile confirms the uncast calls resolve.